Click handling that guards against rapid repeated taps is spread over several look-alike base classes: ViewClickListener, OnViewClickListener and SafeClickListener, living in different packages across modules. Every screen picks one more or less by habit. That makes behaviour hard to reason about and lets the variants drift apart. The firmware update dialog's close, know, feedback, update and retry buttons, and the matching buttons in the other screens, should all use one shared, clearly named throttled click listener from the common framework view package.

Right now FirmwareUpdateDialog wires btnClose, btnKnow, btnFeedback, btnUpdate and btnRetry through anonymous subclasses of com.ps.framework.view.ViewClickListener, each overriding onViewClick(View). Other screens do the same thing with differently named bases. ForceUpdateActivity uses OnViewClickListener from a lib.common package, BottomTabLayout uses one from com.netease.ps.share, and SplashFragment, UpCodeVerifyDialog and VipEntranceFragment each use a SafeClickListener from a different package. They all expose the same protected onViewClick hook, so the split looks accidental rather than deliberate.

I'm standardising on a single ThrottledClickListener in com.ps.framework.view, the package that already holds ViewClickListener. Because it keeps the protected onViewClick(View) contract, each call site only changes its import and the class name in the anonymous subclass. The handler bodies stay untouched. In this dialog that means the forced-update logging in logConfirmUpdate, the cancel() calls and startFirmwareUpload all keep working as they do now. I'd rather do this than keep one of the old names, because "throttled" says what the class actually does. It also gives modules one dependency instead of several package-local copies.

The risk is that the old classes may not all throttle the same way, whether by interval length or by a shared versus per-view guard. I still need to check that, so that SplashFragment's retry flow and BottomTabLayout's tab switching don't quietly change. The remaining call sites in other files have to move too, and then the old classes can probably be removed once nothing references them. A test should pin down that a second click inside the throttle window is dropped. It should also check that a click after the window reaches onViewClick, and that btnUpdate still logs once per accepted click.